The confirm button in the add-stock dialog pulls its label from an opaque shared lambda (`lambda_54` on a backtick-quoted singleton class). Nobody can tell from the screen code what the button says. The label should read "Añadir stock" directly where the button is declared, so the screen is readable and maintainable.

Today `ProductsSectionScreen11` builds `onConfirm` with `remember(scope, target, context, db)`, which calls `addStockIfValid` with the current inputs. It then passes `ComposableSingletons$MainActivityKt.lambda_54` as the `Button` content. That reference says nothing about the text. It also ties this class to a strangely named holder class, and I'd like to stop depending on it. The sibling screens for the cancel button, delete dialog and stock form are getting the same treatment with inline `Text` labels. I'll match them here rather than add another named label composable like `SaveButtonLabel`. A one-off label doesn't need its own function.

I'll write the content as a trailing lambda, `Button(onConfirm) { Text("Añadir stock") }`, and add the `androidx.compose.material3.Text` import. The click behaviour and the remember keys stay untouched. A UI test should find a button with the text "Añadir stock" in the stock dialog and check that clicking it still runs the add-stock path. Whether the old singleton lambda can be deleted still needs a look for other callers.